The post list screen does not render: the `postList` helper is an empty stub that takes any arguments and does nothing. Callers that show a list of posts get a blank screen. The helper should actually display the post list, with retry, load-more, refresh and post-tap behaviour.

Right now `CommonUtils.postList` is a varargs no-op, so every caller compiles but nothing is drawn. The real rendering already exists in `ba.SharedFunctions.postListContent`. The neighbouring helper in this class likewise just forwards to `ba.h_2.d`, so I follow that pattern and make `postList` a thin forwarder rather than duplicating the composable body here. I replace the varargs with a typed signature: a `PostListUiState`, a title string, `Function0` callbacks for retry, load-more and refresh, a `Function1` for tapping a post, the host state, the composer, and an int of flags. All of them pass straight through in the same order.

Typing the parameters means callers that currently pass loosely typed arguments may stop compiling. I still need to check each call site for argument order and count, especially that the flags value goes in last. A test should check that each callback and the ui state reach `postListContent` unchanged.